Nothing checks that the coin detail screen's top-right button opens the coin rules. The rechargeCoin test currently stops once the recharge row appears. It should also tap that button and confirm the rules dialog opens with the title 金币规则, so a broken rule entry point gets caught.

The RechargeCoinTest test opens the coin detail page after a recharge, waits until the adapter's rows hold the recharge entry, then checks the title, the amount and a flowDirection of 1. Nothing in it touches R.id.iv_top_right. The rules entry point therefore has no coverage, and a wrong view id or missing dialog would go unnoticed. I'll extend the same test rather than write a new one. The detail activity is already open and signed in there, so reusing it costs nothing.

After the asserts, I click iv_top_right. Then I find the RuleDialog among detail.supportFragmentManager.fragments and read tv_title from requireDialog(). The test should pin the exact text 金币规则, which shows the rules opened for coins specifically. One caveat: RuleDialog is probably shown synchronously, but if it shows through a fragment transaction, first() might not find it yet. In that case I'd need to wait before checking. The new assert also needs the RuleDialog import.